The 1320 device settings view model no longer compiles against the API service. Its calls for deleting a device, renaming it and saving medicine timing settings use method names that don't match the service interface's LiveData-returning endpoints. The settings screen must build and keep calling the same backend operations, with the same parameters and the same LiveDataWithState results.

SettingFragment1320VModel wraps four ApiService calls, each returning a LiveDataWithState of DataResponse. The calls for deleteEquipment, updateEquipment and updateMedicineEquipment use names that the service interface probably now reserves for other endpoints, likely the Observable-returning variants. Across the project, call sites are being moved to the interface's current method names: cancelShare2 for leaving a shared device, queryByslRecords and queryMoveList for 8136 records, and queryDetectorRecords for 6223. This file needs the same treatment. I'll point each of its three calls at the LiveData-returning method the interface now declares, deleteEquipmentLiveData, updateEquipmentLiveData and updateMedicineEquipment2. I won't add adapters or convert Observables to LiveData here. That would duplicate what the interface already offers and change threading. queryMedicineEquipment is not part of this; I'll check that its name still resolves.

The arguments stay exactly as they are: the device id, the params map built in updateEquipment, and the timing list serialised through GsonUtils into JSON. Only the endpoint names move. I should confirm that each new method's request path and parameter types match the old ones, so that the same requests go out. A compile check covers most of this. A test should also pin down that each view model method returns the LiveData from the matching endpoint, and that the timing JSON is passed through unchanged.